The SOS screen has three faults. First, the time it shows for the last recording reads "24:15:00" for a quarter past midnight, where it should use the usual 00–23 clock. Second, the stream used to read the result file is never closed. Third, location updates never start when the user grants only one of the fine or coarse location permissions, and the app does not ask for them either. Without that, the SOS location silently stays empty.

Three separate faults sit in this activity. The time formatter uses the pattern "kk:mm:ss". The comment next to it already notes that "kk" counts hours from 1 to 24, so shortly after midnight users see "24:15:00". Switching the pattern to "HH", which counts 0 to 23, fixes that and keeps the minutes, the seconds and the Indonesian locale as they are. The full-style date formatter next to it is fine and stays. Further down, inputStreamHasil is read into byteBuffer1 inside a try/catch for IOException, but nothing ever closes it. I'll close it right after that block and before hasil1 is taken from the buffer. A finally block would also close it on the error path. I should check how the surrounding method deals with IOException, because close() can throw as well.

The location setup only starts requesting updates when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, and the comment admits that the prompt branch only runs when both are missing. If only one permission is granted, neither branch runs. Coarse-only grants are common on newer Android, so I'll change the && to ||. Updates then start if either permission is held, and the else branch still prompts when neither is. A test should pin three things: midnight times format as "00:mm:ss", the stream is closed after it is read, and a coarse-only grant still reaches the fusedLocationClient request.